In the check screens' base activity, the private helper that records whether a visit record reached the server has a name that doesn't follow the project's "sended" wording (as in HasSended). It should be renamed to match, with no change in behaviour.

Today saveChildResult and saveGroupResult run in the background. Each sends its record through sessionHelper (addVisitSub with getSubType(), or addVisit), logs the answer, and passes a DAO, the record and AbstractRecordUploadTask.isAccepted(answer) to a private generic helper bounded by HasSended. That helper posts a Runnable to the UI thread so it runs after the screen's own local save. Its name, markSent, is out of step with the HasSended vocabulary the records use. I am renaming the helper to storeSended, which also fits better because it stores the result through the repository rather than only flagging it.

Renaming the HasSended side to match "sent" would reach into every record class and DAO, far too broad for a naming fix. The helper is private, so only the two save methods in this class call it, and subclasses cannot. The signature, the generic bound, the runOnUiThread posting and its comment all stay as they are. A test should confirm that child and group records are still persisted with the sent flag taken from isAccepted, applied after the UI-thread local save.